Players in a duel's waiting phase can still run other commands. After a challenge is accepted and before the countdown starts, a command like /balance should be refused with "You can not use commands in queue". This keeps queued duelists from acting outside the duel flow.

Today, once Alex accepts Steve's challenge, both players sit in a queued state until the countdown announces "Duel will start in 5 seconds". Nothing stops Steve from running unrelated commands such as /balance during that window. The wanted behaviour is that any command from a queued player is blocked. The refusal should use the same DaltaNor-prefixed message style as the other duel notices, reading "You can not use commands in queue". It should produce no other output. I would probably do this with a command-preprocess listener that checks whether the sender is in a queued duel, rather than adding checks to individual commands. That way every command is covered at once.

Edge cases still need a look. Duel subcommands themselves, like /duel deny or a cancel, might need to stay allowed. The block should also be lifted once the duel actually starts or is cancelled. The test pins down that Steve's /balance right after acceptance returns exactly the echoed command plus the refusal line. It also checks that the countdown and teleports still happen afterwards.